The content feedback list stops responding correctly at its edges. When a user has exactly a full page of feedback (20 items) and scrolls to load more, the empty second page is ignored, so the footer never shows "no more data" and the list seems stuck loading. Likewise, when a pull-to-refresh or load-more request fails, the refresh spinner keeps spinning and the load-more state never recovers. The list should end paging when an empty page comes back. A failed refresh should stop the spinner and keep the existing items. A failed load-more should be retryable.

Right now the observer on getFeedBackReplyResult in ContentFeedbackListActivity wraps everything in it?.let and then returns early when the list is null or empty. That early return skips the adapter update, skips loadMoreEnd, and skips finishRefresh, because finishRefresh sits at the bottom of the same block. A failed request posts null, so it?.let skips the whole thing too. The outcome is that an empty page after a full one leaves load-more stuck in loading, and any failure while refreshing leaves the spinner on.

I'll move the refresh-stop check to the top of the observer so it runs for every emission, null included. For a null result during load-more, I'll reset isLoadMore, step page back by one so a retry asks for the same page, and call loadMoreFail. For a non-null result I'll turn a null list into an empty one rather than returning. An empty list then falls through the existing size < pageSize check and calls loadMoreEnd. When loading more, adding an empty list is harmless. When refreshing, an empty list correctly replaces the data with nothing. A null from a failed refresh touches no data, so the items already shown stay. I could have special-cased the empty list with its own loadMoreEnd call, but normalising it lets the existing short-page branch handle both cases.

The test should seed exactly 20 feedback entries. It should check that the first load ends in LoadMoreStatus.Complete, then trigger loadMoreToLoading and wait for End, with the data still at 20. Next it should point the server at an unreachable address, start a refresh through the SwipeRefreshLayout listener, wait for isRefreshing to turn false, and assert the 20 items remain. That test reaches into LiveData's version to detect the first emission. The failed load-more path probably deserves its own check later.